Our Robolectric UI tests build activities such as MainActivity, host activities and throwaway AppCompatActivity instances, drive them through setup, and then just leave them open when the test ends. Nothing pauses or destroys them, so screens, fragments, dialogs and whatever they registered can outlive the test that made them. That can leak state into later tests in the same run and waste memory. Every activity a test opens should be shut down properly once that test finishes, across all the UI test classes, without each test having to tidy up by hand.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can later move the activity through pause, stop and destroy. In ShareDialogsTest the home tab share sheet test builds a MainActivity from the next started intent. The seeding product picker flow also builds a bare AppCompatActivity only to call SelectSeedingProductActivity.start on it. Both stay alive after the test. The other tab and fragment tests follow the same pattern. The likely result is lingering fragments, observers and looper work that can disturb whatever runs next in the same sandbox.

I would rather not rewrite every test to hold on to its controller and tear it down in a finally block. That is noisy and easy to forget. Instead I'll have a shared test helper: an extension, closedAfterTest(), that registers the controller and returns it so the call chain stays intact. A companion, closeOpenedScreens(), closes everything registered. Each test class calls it from an @After method. The extension goes before setup() so the controller is recorded even if setup throws partway. The teardown then still needs to cope with an activity that never fully started, or one that already finished. I still need to check that the helper handles those states and clears its registry, so the next test starts empty. Activities built inside openFrom or other helpers may need the same treatment. That needs a look, since this file only tags the two direct buildActivity calls.

The change repeats across the other test classes: SeedingTopicTabsTest, KillOrSalesCenterFragmentTest, the Luca brand tests, MarketFragmentTest and QuickPayBankListActivityTest. Each gets the imports, an @After method and the tag on its builds. The existing assertions should keep passing unchanged. A useful extra check would be that after closeOpenedScreens() runs, a tagged activity reports isDestroyed.